The SDK starts its Koin container once per process, but every Robolectric test gets a fresh Application. Koin state from one test leaks into the next, so the test classes become flaky or order-dependent. Each test should begin with clean SDK state and release it when it finishes.

Right now `startBeacon` sets up the SDK and calls `KoinBootstrap.start` against the current Robolectric Application. Nothing ever tears that down. Koin is global, and `KoinInitialiser.KoinHolder` keeps a static `koin` field, so a later test can pick up a container bound to an earlier test's Application and its stale singletons. The fix is a shared `stopBeacon` helper next to `startBeacon`. It calls `stopKoin()` and nulls the holder's private `koin` field through reflection, because the holder offers no public reset. `startBeacon` calls it first, so a test that crashed before teardown still can't poison the next one.

In this file, `BeaconConversationsActivityTest`, I add an `@After` that calls `stopBeacon`. I do the same in the reducer, push, conversation and compose-reply test classes, so every class cleans up after itself. The shared helper probably lives in the same package as `startBeacon`. If so, this file may need no import and only `org.junit.After`, but that still needs a check.

With clean state, a few waits that happened to pass before may now be exposed. Those need tightening where they surface. One waits for the attachment count before sending. The thread-list wait scrolls the list so the next page loads. The tests should pin down that each one behaves the same whether run alone or in any order.